The tools module has no end-to-end Robolectric tests for the video extraction flow, so single extraction, batch extraction and the copy and save actions can break unnoticed. Tests are wanted that do what a user does: type a share link into a page, tap buttons or dialog text, wait for parsing and saving to finish, and check what was copied to the clipboard.

Today the shared test base in the tools module can open activities and log a user in or make them VIP, but it has no helpers for working a page. The new extraction tests need to type into an EditText, click a view by id or by its visible text (DialogX dialogs show buttons only as text), let the main looper run delayed work and animations until a toast or state appears, and read the clipboard. I am putting these in the base class so every tools test can share them. Each click is followed by `idleUntil(() -> true)`. `waitFor` moves the main looper forward in 100 ms steps and checks the condition each time, inside the existing `idleUntil` with a 15000 timeout. That works better than one long idle, because parsing only finishes after the mock server replies. `click(page, text)` searches the decor view with `findText` and fails with the list of visible texts so a miss is easy to debug. `clipboard()` returns an empty string when there is no clip or no text, so an assertEquals gives a clear mismatch instead of a null crash.

Writing the batch test also exposes a problem in `BatchParseVideoListViewModel`. Appended pages are announced with `notifyItemRangeChanged` where they should be inserts. Paging also only stops on a missing or empty page and ignores `hasMore`. Both need fixing alongside this.